When a tapped link turns out to be a download, the browser returns to the page it came from, but the download's address stays in the history as a forward entry. Pressing forward then lands on an address that shows no page. The download should leave no history entry at all.

Today CallbackHandler sees that the download's URL matches the view's current URL and calls goBack(). That moves the index in the back-forward list back by one but keeps the download entry, so canGoForward() stays true and a forward step reaches an address that shows nothing. I don't want to bolt on a "truncate forward" step after goBack. That would also throw away real forward history in cases where the download wasn't the newest entry. What's needed is to remove the current entry itself. So BackForwardList gets a removeCurrent that drops items[index] and steps the index down through setIndex, which keeps the listener notified. ZoomiWebView gets a leaveDownload that does this only when canGoBack() holds and then shows the now-current page without adding an entry. CallbackHandler calls it where it used to call goBack().

If there is no page behind the download, for example a fresh tab opened straight on the download URL, nothing is removed. That guard keeps the index from dropping below zero. In the download test, after tapping the link, I'll keep the check that the current URL stays on news.html and add a check that canGoForward() is false.